Two problems with persisted SDK state. First, saving the offline gesture password overwrites the global auth type, and the reverse is also true, so one setting silently wipes the other. Both values must be stored and read back independently. Second, reading user info from the stored JWT fails or returns garbage when the payload segment uses the URL-safe Base64 alphabet ('-' or '_'). Standard JWTs use that alphabet, so this can hit any token, for example one whose user ID contains non-ASCII text. The payload should decode correctly for such tokens.

In InitConfigValue, OFFLINE_GESTURE_PASSWORD is given the same string as GLOBAL_AUTH_TYPE, "bambooclound_global_auth_type". Because SPUtils stores by that string, writing the gesture password replaces the auth type, which setAuthType stores, probably under GLOBAL_AUTH_TYPE. The fix is to give the gesture password its own key, "bambooclound_offline_gesture_password". Any gesture password saved earlier sits under the old shared key, where the auth type already overwrote it or is about to. Such a value probably cannot be recovered, so there is nothing meaningful to migrate.

In EpassUtils.parseJwtToInfo, only the middle segment is decoded, using Base64.DEFAULT. JWT segments are base64url: '-' and '_' replace '+' and '/', and padding is usually dropped. A payload containing those characters will not decode as the standard alphabet. Passing Base64.URL_SAFE to Android's decoder is simpler and less fragile than rewriting the characters by hand before decoding. I will also update the comment so it states the alphabet.

For the tests, I extend the existing settings test: call setAuthType("face"), store "14789" as the gesture password, then assert that both values read back unchanged. For the JWT test, the payload carries a non-ASCII user ID, "用户?". I encode it as UTF-8 with URL_SAFE, NO_WRAP and NO_PADDING. A guard assertion checks that the encoded payload actually contains '_', so the test really exercises the URL-safe path. The test then checks userid, appid and iat. The existing null result for an empty stored JWT keeps its assertion.